The class that builds the links context menu is hard to follow because many of its names do not match what they hold. The semantic element of a connection is called "target" even for outgoing connections. A collection of relationships is called "classifiers", and other relationship collections are called "editParts" or "actions". A loop variable is called "ship". The helper that builds a submenu per connection kind is misspelled "King". I want the names to describe what they hold, so the menu logic can be read and changed safely. The menus must stay exactly as they are.

Here is what the builder does today. It walks the source connections of `sourcePart` and then its target connections. For every `IGraphicalEditPart` whose notation view element is a `Relationship`, it records the relationship in `shownConnections`, the edit part in `shownEditPartConnections`, and the edit part under its `eClass()` in `shownCategory`. Next it asks `ModelCanonicalFinder.getAllConnections` for every relationship of the element. It skips the ones already shown and groups the rest by `eClass()` into `toShowCategory`. Later, `createCategoryMenu` turns each hidden relationship into a `ShowRelationshipAction` and adds a "show all" entry. A per-kind helper builds submenus for the connections already on the diagram.

The logic is correct, but the names fight the reader. In both connection loops the element is bound to `target`. In the loop over source connections that is plain wrong: the variable is the relationship behind the connection edit part, not a target of anything. I'll call it `element` in both loops. The result of `getAllConnections` is named `classifiers` though it is a `Collection<Relationship>`, so it becomes `allConnections`. Inside the grouping loop, the bucket pulled from `toShowCategory` is called `editParts`, which suggests `IGraphicalEditPart` objects when it holds relationships. That is easy to confuse with the real `editParts` bucket from `shownCategory` a few lines above. I'll rename it `relationships`. In `createCategoryMenu`, `actions` holds the hidden relationships for the category, not actions, so it becomes `hiddenRelationships`, and the abbreviation `ship` becomes `relationship`. The private helper `createConnectionKingMenu` is a typo for "Kind" and gets fixed.

There is another option. The two connection loops are almost identical, and extracting a shared helper is tempting. I'm not doing that here. The goal is a rename that is provably behaviour-preserving and easy to review line by line. Folding the loops together would change the code's structure in the same step, and reviewers would have to check that too. If it is still wanted, it can come as a separate step once the names make the duplication obvious.

The method rename is safe to do locally because the method is `private`. Its only callers are the two menu-building paths in this class. One passes `connectionMenu` and the other passes `menu`, and both get updated to the corrected spelling. Every other rename is a local variable or loop variable, so nothing outside the class can observe it. I still need to make sure no new name shadows or collides with a field. `relationships` and `hiddenRelationships` do not clash with `shownConnections`, `toShowCategory`, `shownCategory` or `sourcePart`, and `element` is scoped to each loop body. The message keys, action constructors and argument order stay exactly as they are.

Related files are getting the same treatment in parallel. `CreateViewRequestHelper` gets clearer parameter and local names. `AbstractElementsAction` loses names like `set1` and `Set2`. `UMLContextMenuProvider` switches to the `IPopupMenuConstants` group ids instead of string literals. This class already inserts relative to `IPopupMenuConstants.GROUP_LINKS`, so it stays consistent with the provider. Comments in this class that refer to the helper or the collections need a quick reread so they match the new names.

Since behaviour must not change, a test should pin down the menu contents. A node with some connections already drawn and some hidden should produce the same per-kind submenus, in the same order and with the same labels. It should have the same "show" entries for each hidden relationship and the "show all" entry only when a category has hidden relationships. Any existing context-menu tests should pass untouched, and the project should compile cleanly.